Home rails loading borrows its network error handling from a helper on the settings player screen, tying the home feature to unrelated UI code. Rail loading should use a shared network-call wrapper, and a failed or throwing rails request should still come back as an error result.

Right now `RailsLoadCollector` reads the category once, then hands the value of `ChannelRailsSuspend(viewModel.channelRepository, category)` to `PlayerScreen.safeCall`. Two things bother me. Home code depends on a settings screen just for error wrapping. Also, passing an already-evaluated argument is odd: if `ChannelRailsSuspend` throws, it probably does so before the wrapper runs, so the wrapper cannot catch it. I want a shared `safeCall` in the networking package that takes a block, so the request runs inside the wrapper. `ChannelRailsSuspend` stays as the call inside that block. The series, movie, live and detail loaders move to the same shared wrapper, and the `PlayerScreen` import goes away here.

The rest of the flow should stay as it is. On `SuccessResult`, `contentCache.indexItems` is still fed `result.data`, and the existing error handling path is left alone. A test should use a repository that throws and check that it comes back as an `ErrorResult` instead of crashing. It should also check that a successful fetch still indexes the items.